Sharing a link through UMUtils goes wrong when no thumbnail image URL is supplied, because a thumbnail is always built from imgUrl even when it is empty. A link share without an image should still produce a web card, just without a thumbnail.

Right now, when url is non-empty, the code wraps it in a UMWeb, sets title and description without any empty checks, and always constructs a UMImage from imgUrl to use as the thumb. The earlier branch above guards its own use of an image with an emptiness check, but this web-card branch does not. When a caller passes an empty or null imgUrl, a UMImage is built from nothing and attached as the thumbnail. That probably makes the share fail or show a broken thumbnail.

I'll guard only the thumbnail with TextUtils.isEmpty(imgUrl) and leave the title and description behaviour as it is. The comment also needs updating so it says the thumbnail is conditional. A test should cover two cases. A link with an empty imgUrl should still share a UMWeb with title and description and no thumb. A link with a non-empty imgUrl should still get its thumbnail.